Several UI classes set view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and a wrong number is easy to miss in review. The calls should read in terms of Android's named visibility states, with no change in behaviour.

In RefreshFiliaisTask.onPostExecute, a non-null result hides lLayoutTryConnectionView. Then llEmpty and lvFiliais are toggled depending on whether the list has items. Every one of these calls passes a literal 8 or 0. On Android those values are View.GONE and View.VISIBLE, so I can swap in the constants and leave behaviour unchanged. It also removes the guesswork from the empty-list branch, where the two views must end up in opposite states. I import android.view.View for this. A local int alias would be the other option, but the platform constants are what readers already expect.

The same literal pattern shows up in LoadFiliaisTask, LoadAddressesTask, LoadOrdersTask and TermsWebViewClient. Each needs the View import and the same replacement, and I should grep for other setVisibility calls that still take a number. Since nothing changes at runtime, a test only needs to confirm the mapping: a non-empty result shows the list and hides the empty view, an empty result does the reverse, and the retry view ends up gone in both cases.